The social sign-on "loyalty not found" view model doesn't compile. It imports Action and CompositeDisposable from an unresolvable placeholder package and calls an unclear `.b(...)` on the completable. This needs fixing so the loading flag still clears whenever the create-member request ends.

Right now SocialSignOnLoyaltyNotFoundViewModelImpl sets `loading` to true. It then calls `socialSignOnService.tryCreateMemberUsingExternalIssuerDetails()` and chains `.b(Action { loading.set(false) })`. The comment says this should clear the loading flag once the request ends. `.b` is an unclear name, and `Action` and `CompositeDisposable` come from `unnamed`, which won't resolve. The intent matches RxJava 2's `doFinally` on Completable, which runs after success, error or disposal. That fits better than `doOnComplete` or `doOnTerminate`, because disposal while loading would otherwise leave the spinner stuck.

So I'll point the imports at `io.reactivex.functions.Action` and `io.reactivex.disposables.CompositeDisposable` and switch to `doFinally`. SocialSignOnViewModelImpl has the same `.b(Action {...})` pattern for resetting form state, and many other files import `unnamed.CompositeDisposable`. Those need the same correction. `Inject`, `PublishSubject` and `ViewModel` stay on `unnamed` here, probably for a later pass. A test should assert that `loading` returns to false after both success and error.